The certificates screen's observer no longer builds: the binding's list, caption, value and label views are no longer exposed with the types the observer relies on, so setting up the list and hiding views on loading fails to compile. The screen should build again and behave exactly as before when a result or a loading state arrives.

Today, when a result arrives with a usable position, CertificatesObserver calls scrollToPosition on the fragment's viewManager before the list has a layout manager, then sets fixed size, the layout manager and the adapter on mBinding.listView, and returns early to skip the empty-state call. On Result2.Loading it sets listView, captionView, valueView and labelView to GONE; updateVisibility in the fragment shows the caption again on any result. These calls assume listView is a RecyclerView and the others are Views. That no longer holds, probably because the binding now types these fields more generally, so the member accesses no longer resolve.

I could change the layout so the binding exposes narrower types, but that reaches into every layout variant behind the binding. Instead I cast at the use sites: listView to RecyclerView for the three setup calls, and each view to View for the visibility writes. The same cast goes into the fragment's updateVisibility and the valueView click listener, matching how EarnFragment casts its views. A cast throws if a layout ever supplies a different widget, so a test should pin that the success path still attaches the adapter and layout manager, and that loading still hides all four views.